In the book tab's series list, opening a series or sub-series that nothing has been caught from yet does not show that series' name on the collection page; it probably fails, because the title is looked up among stored series. Any series picked from the list should open with its own name as the title and an empty list. Pages opened right after a catch should keep working as they do now.

Today onGroupClick and onChildClick pass only the series id to openSeries. openSeries puts it in the intent as "type", and AllCollectedButterfly sets its title from SeriesManager.getButterflySeries(this, type).getName(). That lookup probably only knows series stored when a butterfly was caught. So a series with nothing caught, such as the sub-series 花园夜蝶 under the garden, probably gets no series back and the page cannot get its name. The list already holds a SeriesBean with a name for every row. The simplest fix is to pass series.name along as a "name" extra, rather than making SeriesManager know series that were never caught from.

openSeries takes a second argument. The "0" all-collections row passes null, which is fine because AllCollectedButterfly shows 所有收藏 for type "0" and never reads the name there. On the receiving side I use the name extra when it is present and fall back to the SeriesManager lookup otherwise. Other paths that open this activity after a catch probably don't set the extra, and they keep their current behaviour. The series detail from AccountManager and the Global setup stay as they are. The test should expand the garden group, click its first child 花园夜蝶, and check that the title reads 花园夜蝶 and the butterfly list has 0 entries.